Several tests simulate an unreachable server by repeating the same eight lines. Each copy swaps the base URL and a service field in HttpUtil, runs an action, and restores both afterward. If the action throws, the restore never happens and later tests inherit a broken setup. The repetition and this fragility should go.

Today HomeTest, StockTest, ContactTest and CrewManagementTest each copy the same sequence. They save a static service field of HttpUtil (noticeService, manageService or contactService) and BundleConst.BASE_URL, point the URL at a closed loopback port, and null the field, presumably so it is rebuilt against the bad URL. Then they run one action, call settle, and put both values back. The restore sits after the action with no finally, so an exception leaks the broken state into later tests.

I'll add a shared helper to AppTestSupport that takes the field name and a Steps callback. It does the save and swap, runs the steps plus settle inside a try, and restores in finally. Passing the field name as a string keeps it general across the three services. Each call site collapses to one line, and its assertions still follow the call. The failure toasts and the item counts after retry should still hold, which confirms the restore works.